The account screen needs to sign users in with the Google account already signed in on the device, but the Google login manager gives it no way to do that. The screen reaches the manager's shared instance as GoogleLoginManager.Companion.getInstance(), so that call must work. Sign-in should hand back the account's id, display name, photo and email as the app's login user model. Any failure, such as no signed-in account or no Play services, should come back as an error message. Without this, users cannot log in with Google from the account screen.

Today the manager offers sign-out with its own listener, but nothing the account screen can use to log in and get a user back. That screen reaches the manager through a Companion holder with getInstance(), a call shape Java does not give by default. So I am adding a public static final Companion field whose class holds one eagerly created GoogleLoginManager. A plain static getInstance() would look more natural in Java, but it would not match the call the screen makes.

For sign-in itself, the usual approach is to launch the Google sign-in intent and read the answer in onActivityResult. Here there is no result screen to route the answer back through, so I use silentSignIn on a client built with DEFAULT_SIGN_IN plus requestEmail. The listener is attached with the activity, which ties the callback to that activity's lifecycle. On success I build a LoginUserModel from the id, display name, photo URL and email. The photo URL can be null, so in that case I pass null instead of calling toString on it. I catch Exception rather than only ApiException, so a missing account or any other surprise ends in onGoogleLoginFail and does not crash. The message handed over may itself be null, and callers should cope with that.

I still need to check that LoginUserModel in the account module takes its arguments in the order id, name, photo, email, and that the account screen implements the new listener. A test should pin down the field mapping on success, the null-photo case, and that a failed silent sign-in reaches onGoogleLoginFail and not the success callback. It should also confirm that Companion.getInstance() always returns the same instance.